Several screens delay a bit of UI work by hand-building a one-shot Timer, cancelling it inside the task and posting back to the main thread. Some places, like the scroll-to-bottom calls in EditProfileView, skip the post and touch views off the UI thread. Delayed UI work should always land on the UI thread.

Today moveProgressToStep1 creates a Timer, schedules an anonymous TimerTask for 400 ms, calls timer.cancel() inside run, and wraps the toolbar update in ui {}. ProfileCompletionPresenter does the same at 300 ms. EditProfileView calls scrollView.scrollToBottom() straight from the timer thread at 300 and 900 ms, with no post back. FeedItemActivity uses kotlin.concurrent.schedule the same way. Each copy has to remember both the cancel and the thread hop, and the views do not.

I will add one extension, Timer.scheduleOnUiThread(delay, block), in com.minevex.her.extensions. It cancels the timer once it fires and runs the block on the main thread. The views have no presenter ui, so the helper probably has to post through a main-thread handler or similar. Each call site becomes a single line, and the unused TimerTask and schedule imports go. In FeedItemActivity, getEventByID will now start on the UI thread. That should be fine because its comment says it hops to bg itself.

I will leave FillNewProfileActivity's shared stepTimer alone, since it is reused across calls and cancelled in onDestroy. A test should check that the block runs on the main looper after the delay and that the timer is cancelled afterwards.